The shared static field on AppCore that holds the camera's output file is called contentUri. That name says nothing about its purpose. It reads like a general-purpose content Uri, and it hides the fact that several activities depend on it to hand a captured photo from the camera launch back to the result handler. The field should get a name that clearly says it holds the Uri of the image the camera is writing. Every activity that sets or reads it should use that name, with behaviour unchanged, so the coupling is obvious to anyone reading the code.

Right now each camera-launching screen follows the same pattern. It builds a file under an image directory and stores Uri.fromFile of it in AppCore.contentUri. It passes that Uri as the EXTRA_OUTPUT extra, or the literal "output" in some places, and starts the camera. Later the result handler reads the same static back, because the camera result does not carry the path. In this activity that happens for request codes 3 and 5. The handler passes the Uri to BitmapUtils.readImageBytes and readThumbnailBytes, then hands its string form to ImageProcessorActivity as "entirePath". The name contentUri hides all of this. Someone could easily reuse it for an unrelated Uri and silently break a pending capture.

I'm renaming the field to cameraImageUri rather than moving the state into each activity's saved instance state or an intent extra. That would be a behavioural change with its own lifecycle questions, and this task is only about clarity. The rename has to reach every reader and writer. Besides this activity, that includes GroupChatCreateActivity, GraffitiActivity, MultipleSendActivity and NoteWriteActivity, and probably other files too. Comments that name the field need updating so they don't point at a name that no longer exists. The declaration on AppCore itself changes with them.

Nothing about timing or null handling changes. The fallback paths that use the static when the returned intent is null keep working the same way. A compile of the whole project is the main check that no reference is left behind. Beyond that, a camera round trip on one screen should still open the processor with the captured file's path.